The About screen reached from Settings has no test. Opening it from Settings should show the title "关于我们", the app name "一龄博士" and the version "V1.0", and its back control should close it. Without a test, a broken link or a wrong version string goes unnoticed.

The information tests already cover the settings screen; for example, a password change ends with assertions on the server state and on the stored `userInfo_password`. The "关于我们" entry, the view `guanyuwomen` in `SettingActivity`, is never exercised. I can reuse the existing helpers: `logIn` to sign in as member1, `next` to catch the activity that the click starts, and `texts` to gather the visible strings under `android.R.id.content`.

I compare the whole text list, in order, against "关于我们", "一龄博士" and "V1.0", rather than checking that the list contains the version. The exact comparison also catches extra or missing labels. The cost is that it needs updating whenever the version string or the layout's wording changes. The test should pin three things: the click lands on `GuanyuActivity`, the exact text content, and that clicking `back_title` leaves the screen finishing. Using `Arrays.asList` needs a new `java.util.Arrays` import.